Some of the app's own listener classes sit in library packages (androidx.appcompat.widget, androidx.activity, com.google.android.material.snackbar) under names like b2_2, b and o_2. That makes the main screen's zone touch handling hard to find and read. They should live in the app's packages under descriptive names.

MainActivity builds its zonesTouchListener as a b2_2 with mode 2 and itself as target, and imports that class from androidx.appcompat.widget. b2_2 is app code that reads the live pointer list through SessionManager and Gson, so it has no reason to sit in a library package. I am moving it to com.evmero.blescanner.ui, the same package as MainActivity, and naming it ZonesTouchListener. Because both classes then share a package, the import goes away and MainActivity needs only its field type and constructor call changed. The constructor shape (mode, target) stays the same, so nothing else in the activity changes.

The same cleanup covers b, which becomes SplashRedirectTask in the ui package, and o_2, which becomes AlertCallClickListener in the fragments package. WelcomeScreenActivity and HomeFragment need matching updates. I am leaving the mode arguments as they are, since this is a rename and should not change behaviour. Any other callers of the old names probably still need a look. The tests should check that the project compiles, that the zone touches still show the live pointers, and that the splash still redirects after the delay.